The main activity starts crash reporting through an internal crash SDK wrapper (CrashSdk with SdkKit) and not through Fabric directly. Crashlytics is meant to be registered with Fabric, which it is built for. Crash reporting should be initialized through Fabric in debuggable mode, with Crashlytics as its only kit, so that crashes reach Crashlytics reliably.

In onCreate, right after setContentView, the activity builds a CrashSdk.Builder, passes it an SdkKit array holding only a new Crashlytics instance, marks it debuggable, and calls CrashSdk.init. Crashlytics is a Fabric kit, so registering it through this separate wrapper probably means it is never started the way it expects. I will switch the imports to io.fabric.sdk.android.Fabric and Kit. I will build a Fabric.Builder, set the kits to a Kit array holding Crashlytics, set debuggable to true, and start it with Fabric.with. Using the Builder keeps the debuggable flag, which the shorter Fabric.with(context, kits) call would not set.

The init stays in the same place, before loadNativeAd and initInterstitialAd, so startup order does not change. I still need to check other files. Anything else that imports analytics.crash.sdk.core may need the same switch, and the Fabric dependency has to be present in the build. A simple test should launch the activity and confirm that Fabric reports Crashlytics as initialized and that startup does not crash.